When the PDF output file for the client case-record report ("利用者ケース記録") cannot be opened, the error is logged but report generation carries on and then fails unclearly. It should stop right away with a clear error that names the file that could not be created.

Right now the method builds a `Document`, then tries `PdfWriter.getInstance` on a `FileOutputStream` for `filename`. If that throws `FileNotFoundException` or `DocumentException`, the catch block writes a log line and a stack trace, then swallows the exception. Execution falls through to `doc.open()` with no writer bound to the document, and the caller gets `filename` back as if it worked. Any later drawing on the writer probably fails with a confusing null dereference.

I'll keep the existing logging, clear `writer` before the attempt so a stale value from an earlier run can't be mistaken for success, and throw an `IllegalStateException` that includes `filename` when `writer` is still null. Rethrowing inside the catch would also work, but a null check after the try catches every path that leaves no writer. Callers that expect a path back still need a look so they handle the failure. A test should point the output at a folder that cannot be written to and check that the exception names the path and that `doc.open()` is never reached.